When image encoding runs out of memory and the code retries compression at a lower quality, the resulting byte array holds the partial output of the failed attempt followed by the retry's output. The encoded image is then corrupt. Each fallback attempt should produce only its own clean image data.

Right now the encoder compresses the bitmap into `baos`, a ByteArrayOutputStream. If that throws OutOfMemoryError, the catch blocks call `bitmap.compress` again at a lower quality: PNG at 70 and then 50, or JPEG at 60. Each retry writes into the same `baos`. The failed attempt may already have written some bytes before it threw, so the retry's output is appended after that leftover data. `imageData` then starts with garbage, and whatever decodes it gets a broken or unreadable image.

The fix is to call `baos.reset()` at the start of each retry, just before `compress`. This empties the stream's contents while keeping the object. I could instead create a new ByteArrayOutputStream in each catch, but that allocates more memory right after an out-of-memory failure. Reset is cheaper, and the later code can keep using the same `baos` reference.

Every fallback in both the PNG and JPEG paths needs the reset, including any deeper retries in this file beyond those listed here, which still need a look. A test should force the first compress to fail after writing some bytes. It should then check that `imageData` equals exactly what a clean compress at the fallback quality produces, with no leading bytes.